The SDK version string "V4.2.0" is written out separately in each place that sends or reports it: the register and login calls, the OAuth token request and getSDKVersion. When a release bumps the version, some of these spots are easily missed, so the server gets mismatched versions. The version should be defined once and used everywhere.

Right now HYGameUtils passes the literal "V4.2.0" as the version argument to both nordevikRegister and nordevikLogin. The same literal appears in HYGameWebApi's token request map and in HYGameImp.getSDKVersion. Nothing ties these together, so a version bump means editing four scattered strings. A missed one means the register or login request reports a different version than getSDKVersion does. The version is passed as its own argument and is probably not part of the sign string, but I want to confirm that in nordevikRegister and nordevikLogin.

HYGameConstants already holds shared values like SERVER_URL_USE, so I'll add HYGameSDK_VERSION there and point all four call sites at it. I could have Utils call HYGameImp.instance().getSDKVersion() instead, but that needlessly couples these static helpers to the singleton. A plain constant keeps every caller equal. The value stays "V4.2.0", so request contents don't change. A test should check that the value sent on register, login and token requests matches getSDKVersion().